On the screen that shows saved drawings in a grid, the action bar is set up through unclear calls (`v().w`, `v().t`, `v().z`) that hide what they do. The thumbnails also give no visual feedback when touched. The screen should clearly show a home/up button and its Kannada title, and each thumbnail should react visibly to a tap, like other tappable items.

Today `Demo` configures its action bar in `onCreate` through `v()` and the methods `w`, `t` and `z`, whose names are unclear. Judging by their arguments, they enable display-home-as-up, enable show-home, and set the title from the HTML font string in colour `#250054`. I am replacing them with `getSupportActionBar()` and the named setters, so the intent is readable and no longer tied to those odd accessors. Sibling screens such as `Splash` and `MyPaint` are getting the same treatment. The theme probably supplies an action bar, but whether `getSupportActionBar()` can be null here still needs a look.

In the grid adapter, new image views get fixed 200×200 layout params, FIT_XY scaling and padding, but no background, so a press shows nothing. I am giving them a background resource taken from the activity's styled attributes (the first entry of a shared attribute array), rather than a hard-coded drawable, so the feedback follows the theme. If the attribute does not resolve, `getResourceId(0, 0)` returns 0 and the view keeps no background. It is set only when a view is first created, and recycled views keep it. A test should check that the action bar shows the up affordance with the expected title, and that grid cells have a non-null background.